The settings screen's data binding exposes its views under generic names like valuePanel, headerPanel, typePanel and iconImage. These say nothing about what each view is, so it is easy to wire the share or rate row to the wrong control. Rename the fields after their purpose, such as shareAppPanel and ratePanel, and keep behaviour and tests the same.

Today DetailFormBinding holds twenty-one view fields with placeholder names, and AudioSettingsFragment uses them to size panels and attach click listeners. In that code valuePanel gets MenuClickListener(this, 3), which opens the share chooser. headerPanel gets MenuClickListener(this, 4), which opens the store listing. The share/exit test clicks valuePanel and headerPanel, and a reader cannot tell from those names that they are share and rate. The binding constructor takes eleven ConstraintLayouts, four Spinners, five TextViews and one ImageView in a fixed order. Its own comment warns that swapping same-typed neighbours still compiles but binds the wrong view. Meaningful names make that kind of mistake visible.

I am renaming the fields, not adding lookups by id. That keeps the generated binding's shape intact: the fields, the abstract constructor and the Impl super call all get the new names, and the order stays the same. The fragment's sizing and listener code switches to the new names. In the test, valuePanel becomes shareAppPanel and headerPanel becomes ratePanel. The test still has to pin down that share sends a chooser with text/plain and the Play Store link. Rate must still open market:// first and fall back to the https page when a browser handles it. Any other callers of the old names probably need a look.